In PasswordDialog, the static helpers that the event listener uses to forward OK and Cancel clicks are named as if they fire events. In fact they just run the dialog's own handlers. The names mislead readers of the event routing code. They should describe what the helpers do, without changing what happens on a click.

Today PasswordDialog has four static package-level accessors. okButtonOf and cancelButtonOf return the buttons from getJButtonOk and getJButtonCancel. fireOk and fireCancel pass an ActionEvent straight to the private okPerformed and cancelPerformed. The "fire" prefix suggests they build and send new events, but they only delegate to the handler. I am renaming just those two, to handleOkStatic and handleCancelStatic. "Handle" says what they do, and "Static" sets them apart from the instance handlers. The button accessors keep their names, and the method bodies stay the same.

Other dialogs are getting their router accessors renamed in the same pass, each in its own style. I am not forcing one naming scheme across all of them here. The listener or router class that calls fireOk and fireCancel probably lives elsewhere and needs a look, because every call site must switch to the new names or the build breaks. A test should click OK and Cancel on the dialog and confirm that okPerformed and cancelPerformed still run with the same event.